Tapping the compass view a second time can produce a wrong heading right after the tap. Values held over from the previous measurement mix with the first new sensor readings. Each tap should start a fresh reading so the displayed direction reflects only current sensor data.

When the view is tapped, onViewClick registers the activity as a listener for the accelerometer and the magnetic field sensor at SENSOR_DELAY_UI. The arrays a.gravity and a.field probably accumulate the latest samples, and the heading is computed from both together. Neither array is cleared between taps. On a later tap the first event from one sensor is therefore combined with a stale value from the other. That can show a misleading direction until both sensors have reported again. If the arrays are low-pass filtered, the old values can also bias the smoothing.

I want to zero both arrays at the start of onViewClick with Arrays.fill, before the listeners are registered. Creating new arrays would also work, but filling in place keeps any other references to the arrays valid. The sensor callback probably needs to treat an all-zero array as "not yet received" and skip computing until both sensors have reported. I still need to check that it does. A test should tap twice and assert that the first heading after the second tap uses only fresh samples.